The home screen (ScreenSelectActivity) misbehaves in a few ways. It sometimes sends the language-update broadcast when the saved language has not changed. The permission dialog can stack up when more than one path asks for it. When the config enables only landscape, the orientation setting says landscape but the page built at start is still the portrait one. When offline, every retry tap stacks a fresh non-cancelable "no internet" dialog on top of the old one. Each of these should show one consistent result: the right page, one dialog, and a broadcast only on a real language change.

The language check in this activity compares `currentLanguage` to `prefs.getString("LANGUAGE_DEFAULT")` with `!=`. That compares references, not contents. A freshly read string that holds the same value can count as different, so the code stores it again and posts `UpDateBroadCastMain` for no reason. Switching to `equals` fixes this. `currentLanguage` is non-null in that branch because the null case is handled first.

`showPermissionDialog` always builds a new `Dialog`. The comment I plan to add names onResume and the config callback as the two callers, so two can pile up. A guard that returns early when `permissionDialog` is non-null and showing is enough, because the dialog already up does the same job. The offline branch has the same shape. It builds a non-cancelable `noInternetDialog` on each check, and the retry tap checks again. While still offline, that leaves a second dialog on top of the first. I'll make that branch run only when no dialog is showing, so the existing one stays up. BaseAct has the same offline branch, and it should get the same guard. A test there can take the latest dialog, tap `rel_no_internet`, and assert that the same dialog is still the latest and still showing.

For the landscape-only config, `AppSettings.setOrientation("landscape")` is already called, but the page built in onCreate is probably the portrait one. The both-enabled branch already clicks a bottom-navigation item so that the listener rebuilds the page. I'll do the same by clicking `action_landscape` rather than building the fragment by hand, which keeps one code path for page creation. The ScreenSelectActivity test should assert that the current page's "orientation" argument is "landscape", not only the setting.